GammaArgbEvaluator, our colour evaluator for drawable animations, blends its channels through a helper in an androidx fragment package with the unclear name p0_2. A drawing utility should not depend on fragment internals for a plain linear blend. The evaluator should carry its own interpolation, with colours and alpha coming out exactly as they do now.

Right now evaluate linearizes the RGB channels of both colours with a 2.2 gamma. It then calls p0_2.e four times, once for alpha and once for each linear channel, and converts back with the 0.4545… exponent. From the argument order, e(end, start, fraction, start) probably computes (end − start) · fraction + start, which is an ordinary lerp. I still need to open p0_2.e to confirm that before I replace it. If it clamps or reorders anything, inlining would change the output.

Once that checks out, I write each blend inline as (end − start) · fraction + start and drop the import of androidx.fragment.app.p0_2. I prefer this to a private lerp method because the expression is short and reads clearly next to the existing comments. Alpha stays un-gamma'd, and nothing else in the method changes. Other callers of p0_2 should be checked separately. A test should pin down fraction 0 and 1 returning the start and end colours, and a midpoint between black and white matching the gamma-correct value. Alpha should interpolate linearly.